Some registered content never appears in the mod's creative tab. The steel block and the iron pommel can be obtained only by command or crafting, not by browsing the tab. The tab should list every item the mod registers, in registration order, so that players and testers can find everything in one place.

The tab's display-items callback hand-lists each entry through tabData.accept. Two registered things are missing from that list: the steel block, which needs its item form via asItem() like the other blocks, and the plain IRON_POMMEL, whose hot variant is listed but which is not. The current test checks the tab's entries only by a count and a few fixed positions, so the gaps went unnoticed. I am keeping the explicit list instead of generating it from the registry, because the rest of the file is written that way. I am putting each new entry where registration order puts it: the steel block after BRASS_INGOT, and the iron pommel just before HOT_IRON_POMMEL. I still need to check the registration classes to confirm that these spots really match.

The test should stop counting and checking indexes. It should compare the item registry's values, in order, with tab.buildContents(). That way, any later item that is registered but not added to the tab, or added out of order, fails right away. The icon and translated-title assertions stay as they are.